In MyMessageService, the per-message notification id is held in a variable named just `i`. When reading the code, it is not obvious that this value is the notification id passed to notify(). Give it a descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

Right now the method takes SystemClock.elapsedRealtime(), casts it to int, and stores it in a local called `i`. It then attaches the click and dismiss PendingIntents to the already built notification and calls mNotificationManager.notify(i, notification_build). The comment above it explains that each push gets its own id so new notifications do not replace earlier ones. Still, `i` reads like a loop counter, and a reader has to trace it down to notify() to see what it is for. I'll rename it to notificationId and update its single use in the notify() call.

This is purely a rename. The int truncation, the order of setting deleteIntent and contentIntent before notify(), and the trackMsgShow call afterward all stay as they are. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing behaviour, where distinct ids are posted per message, should hold unchanged.